Config values are only loaded once, when the game starts. Editing the config file later, or changing a value in game, has no effect across world sessions. Joining a world should re-read the config file, and leaving a world should write the current values back. That way hand edits are picked up and in-game changes persist.

Today the test only covers startup: Configs.INSTANCE.load() runs, the config version is checked, and no file is written when nothing has changed. After that, the values in memory and the file on disk can drift apart. A user who edits commandDelayMs by hand while the game runs never sees the new value. A value changed in game is lost unless something saves it. I want world join to call load and world leave to call save, so each session starts from the file and ends by writing to it.

This has knock-on effects. Any test that sets config values and then joins a server will have its values overwritten by the load. Those tests have to join first and then set hotkeys, or save explicitly before joining, as HudOverlayTest now does. The test should pin down the round trip: a file value of 900 is visible after "join server", and a value of 300 set in game appears in the saved Generic object after "leave".